The history jobs test checks that saving a tag shows it on the item details and stores it, but nothing checks the extended menu's Remove All annotations action. We want the test to confirm that this action clears the shown record's tags, so a regression gets caught.

Right now the test saves a tag through #save_button_generic. It then asserts that .item-tags-area-details reads "urgent" and that the stored settings hold a tag entry for items with forid 2 and tag green. After that it moves straight on to the items list view. So the Remove All button in #_form_menu_ext_annotations is never exercised. If it stopped acting on the record being shown, or only refreshed the display without touching the store, no test would notice.

I am only extending this test, with no production code changing. The new step sits right after the save, while that record is still on screen, so there is a known tag to remove. After clicking the button with title 'Remove All', the test should pin down two things. The details area text is empty, and the stored data no longer contains the green tag. Checking both the screen and the store catches the case where the display clears but the store is left alone.